ButtonColors exposes colour constants named `f` and `b`, plus a method `b(alpha, color)` that duplicates `withAlpha`. Call sites like `ButtonColors.b(0.7f, ButtonColors.b)` are unreadable. Callers should see what each colour is, and there should be one clear way to apply alpha.

Today ButtonColors holds `f` (0xFFFFFFFF shifted into the high 32 bits, documented as text on a filled accent button) and `b` (0xFF000000, the colour a card's scrim darkens with). Beside them sits a static method also called `b(float, long)` that only forwards to `withAlpha`. A field and a method share the name `b`, so a line like `ButtonColors.b(0.7f, ButtonColors.b)` tells a reader nothing. I'll rename the constants by the colour they hold, `white` and `black`, rather than by a single use. That is because `f` is reused for icon tint, title text, list text and button content. I'll delete the alias instead of renaming it, since `withAlpha` already exists.

Callers in BidMachineUtil need updating: the scrim becomes `withAlpha(0.7f, black)`, and the `f` uses become `white`. The values themselves do not change. Any other references to `f`, `b` or the `b` method still need a search. A test should pin that `withAlpha(0.7f, black)` equals what the old alias returned. It should also check that `white` and `black` keep their exact long values.